The account list's item provider relies on utility classes with unclear names such as `k`, `H_2` and `E_2`. It also pokes single-letter fields on the span builder and uses raw numbers for view visibility and for a drawable. This makes the code hard to read, review or change safely. Please rewrite it against the named utilcode helpers for JSON parsing and span building, and use proper constants and resource references. The list must look and behave exactly as it does today: the same tip text, the same red highlights and icons, and the same stroke on the first row only.

Today the provider does two jobs. For an account row with a non-zero amount, it parses the remark JSON into `RemarksExtra` through `k.a` and shows the remarks text. If that text is empty, it falls back to the income or pay type name. For the tip row, it builds a spanned string through an `H_2` instance created with `H_2.e(textView)`. It appends text with `a(...)`, sets the colour by writing the field `d`, and flushes with `b()`. It adds an icon by setting `u = 1` and `q` to a raw resource number. At the end it copies `s` (an `E_2`) into the `TextView` held in field `a` and sets `t = true`. Finally it shows `viewStroke` with the literal 0 or 8.

None of this says what it means, and the existing comment on the visibility call only translates the numbers. The operations map directly onto utilcode's public API. `k.a` is a JSON-to-object parse, so I will use `GsonUtils.fromJson`. The builder is `SpanUtils`. `a(String)` becomes `append`, the colour field becomes `setForegroundColor`, and the image fields become `appendImage` with the drawable named through `R.drawable`. The closing sequence, where the last segment is flushed, the text is set on the target if one is present, and the builder is marked done, is what `create()` does. I will use the named call instead of copying that sequence by hand. The other screens already move to the same named classes, for example `GsonUtils` in `IncomePayDetailsActivity` and `ActivityUtils` and `ToastUtils` in `BookkeepingDialog`, so this file should follow the same pattern.

Ordering matters in `SpanUtils`, because a style setter applies to the segment appended just before it. In the current code the red colour is set right after the second resource string and before ", ", so only that string turns red. With `setForegroundColor` in the same position the result is the same. The icon comes after the third string of each entry and before the "\n\n" separator. The separator is still skipped for the last entry, so the text never ends in blank lines.

I have one detail to confirm. The old code set field `u` to 1 next to the image. That is probably the image alignment. I need to check which alignment `appendImage(int)` uses by default in the version we ship. If it differs, I must pass the alignment explicitly so the icon sits exactly where it does now.

I will keep the rest as it is. The entry count stays at 2 when `adapterPosition == 0` and 3 otherwise, and the branch tables that pick which string each entry gets stay unchanged. The numeric `ResUtil.getStr` ids also stay as they are. I will rename the loop variables to `entryCount` and `entry` so the comments read naturally. The visibility call will use `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. The comment that explained 0 and 8 can then shrink. The `H_2`, `E_2` and `k` imports go away, and `GsonUtils` and `SpanUtils` come in. Other files still call the unclear classes and need the same treatment. Whether those classes can be deleted afterwards needs a project-wide search first.

A test should check the tip text on position 0 and on a later position. Position 0 should have two numbered entries, and later rows should have three. The red span should cover exactly the expected string in each entry. One image span should follow each entry, and no trailing "\n\n" should appear. `viewStroke` should be visible on row 0 only. For account rows, the test should cover a remark with non-empty remarks and one with empty remarks that falls back to the type name, for both positive and negative amounts. It should also check the background colours for positive and negative amounts.